The transform-building code still takes and reads the older rasterizer type, while the entity renderers that call it (line, circle and others) now work with CadRasterizer2. Block, view and viewport transforms should therefore be built straight from CadRasterizer2, so that no caller has to hold the older type just to get a matrix. The resulting matrices and transform-cache keys must stay exactly as they are today. Any shift would move rendered geometry or cause wrong cache hits.

TransformFactory builds the matrices used to place entities. The view transform starts with a cache key. It holds the insert count, a "0"/"1" from skipInsertScale, the handle of getBlockInsert() or "Empty", the dimension handle, one handle per insert, and, only when applyOffset holds and the rasterizer has an offset or a viewport, the hash of offsetPoint. In model space, an observer-point matrix from getHiddenLineFilter() replaces the viewport transform. buildBlockTransform has the same scale and base-point logic, but it takes the older CadRasterizer type. That is the only signature here that does. CadRasterizer2 is already imported and read elsewhere in the file, so the file is half-migrated.

The renderers that call into this file are moving to CadRasterizer2. LineEntityRenderer.getPolylines now receives a CadRasterizer2 and asks TransformFactory for its own transform. That can't compile while buildBlockTransform still wants the old type. The fix is to take CadRasterizer2 there and read its members. The scale-skip flag becomes isFlagged, the block insert becomes getTableEntity(), offsetPoint becomes origin, and the observer-point source becomes getRasterizationOptions(). The doc comment on buildBlockTransform already talks about isFlagged, which fits this mapping. I still need to check on CadRasterizer2 that each of these has the same meaning as its old counterpart. In particular, getTableEntity() must return the insert whose getInsertionPoint() is the block base point, and origin must be the same translation offsetPoint gave. Once nothing reads the old type, its import goes.

I could keep an overload for each rasterizer type, or pull out a small shared interface. The code argues against both. The point is to stop depending on the old class. Two copies of the scale and base-point logic, already repeated between the view and block builders, would drift apart. A straight retarget keeps one code path.

The edge cases are about keeping behaviour the same. The cache key must keep its order and content. The flag string stays "0" when set. A missing table entity or dimension still gives "0", and an empty handle still gives "Empty", which skips the cache lookup. The origin hash must still be added only under the same applyOffset condition, so keys with and without offset stay distinct. The first insert's scale still comes from inserts[length - 1], and only when the flag is clear. Both the table-entity and the dimension points are pre-scaled with it. The offset translation is still identity unless the rasterizer has an offset or a viewport, in both the view builder and the viewport helper at the end. The model-space branch still checks that getRasterizationOptions() is non-null and that the observer point's matrix is non-null before it overrides the viewport transform.

Beyond this file, every caller of buildBlockTransform must now pass a CadRasterizer2. The other renderers are getting the same import cleanup and member renames. Any remaining reference to CadRasterizer in the project needs a search before the old type can be dropped.

A test should build block and view transforms for an insert chain of more than one level. It should cover the flag set and clear, with and without a table entity and a dimension, and check the matrices against known expected values. It should confirm that identical inputs produce the same cache key, and that an empty handle bypasses the cache. It should show the origin translation is applied once, only when an offset or a viewport is present. Finally, it should show that in model space an observer point replaces the viewport transform.